Several screens, including the messages activity, call the XRecyclerView list and the ImmersionBar status-bar helper through short method names whose meaning is unclear, such as A(), u(), v(), n(), G2() and P0(). Nobody can tell from reading them which library feature is in use. They also probably do not match the names the libraries publish, so the code may not build against the standard artifacts. Every such call should use the libraries' documented method names. Behaviour must stay exactly the same: refresh, load-more, marking a message read, cleanup on destroy, and status-bar styling.

In MessagesActivity the list listener overrides a() and b(). From the comments and log lines these are refresh and load-more: a() sets refreshing and resets page to 1, and b() increments page before calling loadMessages(). Both response callbacks check that rv_messages is not null, then call A() and u() to stop the refresh and load-more indicators. After a message is marked read, v(clickPosition) redraws its row. onDestroy calls n() on the list. bindEvents configures the status bar with G2, C2, g1, s1 and P0 in a chain.

Each of these names stands for a published library method. In XRecyclerView the listener's methods are onRefresh and onLoadMore, and the view's methods are refreshComplete, loadMoreComplete, notifyItemChanged and destroy. In ImmersionBar the chain is statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I could add small extension functions that map the short names onto the real ones, but that keeps the unclear names alive and does nothing for the listener overrides. An anonymous LoadingListener has to override the interface's real abstract members, so a() and b() must be renamed anyway. I will rename every call site directly.

The order and the guards must stay as they are. Both callbacks still return early when rv_messages is null, and refreshComplete still runs before loadMoreComplete. The bounds check on clickPosition stays around the redraw. I should confirm that XRecyclerView exposes notifyItemChanged(int) and does not only offer it on the adapter, because the other branch already calls adapter.notifyDataSetChanged(). The same renaming is needed in MessagesFragment, ChatFragment and MeasureHistoryFragment2. MeasureHistoryFragment2 also has z() in onComplete, which becomes refresh(). MessagesFragment looks up ids through ResourceIds.Id instead of R.id, so those lookups switch to R.id and the ResourceIds import goes. Other files probably use the same pattern and need a search for these short names on XRecyclerView and ImmersionBar chains.

The first check is that the project compiles against the normal XRecyclerView and ImmersionBar dependencies. After that, a test should confirm four things. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends the next page. A failed request still clears both indicators and shows the toast. Returning from a message marks only that row as read. By hand I also need to confirm that the status bar keeps light font and the navigation bar stays white with dark icons.